The OneTrust consent setup relies on unreadable identifiers that do not say what they do. It registers its broadcast-receiver observer on the activity lifecycle through an unclear call named `a`, and it depends on a project-local event listener type. The code should be readable and use the real AndroidX lifecycle and OneTrust SDK APIs, so it can be maintained and checked.

Right now `OneTrustInitializer` casts the activity to `AppCompatActivity`, and a comment notes the cast below depends on it. It then calls `activity.lifecycle.a(...)` with a `SetupReceiverObserver` that wraps the receiver and intent filter. The method name `a` is unclear. It is probably meant to be `Lifecycle.addObserver`, so I'm switching to that public API. I'm also renaming the observer class to `OneTrustReceiverObserver`, which says it belongs to this consent flow. The constructor takes a `consent.OneTrustEventListener`. The SDK already ships `OTEventListener`, so I'm typing the dependency against that and dropping the local import.

This needs matching work elsewhere. The observer class has to be renamed where it is declared. Whatever builds `OneTrustInitializer` has to pass an `OTEventListener`, which I still need to check. Whatever registers the listener with the SDK needs a look too. `PersonalDataObserverInitializer` gets the same treatment, swapping `b0_2.c.b.a` for `ProcessLifecycleOwner.get().lifecycle.addObserver`. A test should confirm the receiver observer is registered on the activity lifecycle and the SDK receives the injected listener.